The end-of-live summary screen no longer builds against the current share service and cart broadcast receiver. Both APIs have changed: the share content model, the way a share client is obtained, and the action name the receiver listens on for a live ending. Without an update, the screen cannot compile. Even if it did, other parts of the app that refresh on a live ending might miss the announcement. The screen should keep sharing the room with the same title, description, image and link. It should also keep notifying listeners when the live ends.

Today the share path in DVDZBOverActivity builds a ShareContent through ShareFactory.createContent, using the title, a description with the shop name (falling back to 我的星光小铺), the room image and a share URL joined from the shop URL. It then takes ShareClient.getInstance() and sets a ShareCallback listener on it. In onCreate it sends a broadcast with ShopCartBroadcastReceiver.ACTION_LIVE_OVER before setContentView. The share library now exposes its content type as ShareData in the same model package and hands out clients through ShareClient.create(). The receiver now names the action LIVE_REFRESH. I'm fixing the old references, not changing behaviour.

The smallest correct fix is to follow the new names: declare the content as ShareData, get the client with create(), and send LIVE_REFRESH. I keep the local variable name shareContent to limit churn. I'm not adding any adapter that keeps the old names alive, because the other call sites are moving to the new API as well. One thing to confirm is whether create() returns a fresh client instead of a shared one. Here that is fine, because the listener is set on the local client right before it is used. I also need to check that whatever used to handle the live-over action now registers for LIVE_REFRESH. Otherwise the end-of-live signal would go nowhere.

A test should check three things. First, the built share data has the expected title, the description with the shop-name fallback when the name is empty, the image URL, and the joined link. Second, the listener is attached to the client that actually performs the share. Third, onCreate sends one broadcast carrying the new action before the layout is inflated.